The service-info code (WebService, ServiceInfoManager, RefreshStrategy, ServiceInfoStore) still depends on the in-house `reactive` library, while the wider codebase uses RxJava. Move this module onto RxJava types, so callers get standard observables and the module stops needing a second reactive library. Behaviour should stay the same.

Right now WebService.reqServiceInfo and reqServiceInfoFromBackupHost return `reactive.AsyncResult`. ServiceInfoManager merges those two results with AsyncResult.merge, keeps only successful responses that have an entity, and applies them on Schedulers.mainThread(). RefreshStrategy casts refresh to `reactive.functions.Action` for the 10-minute periodic schedule, and ServiceInfoStore.find takes a `reactive.functions.Mapper`. I'll switch the signatures to rx.Observable and the imports to rx.Observable.

The method bodies that build the request through RequestExecutor still need a look. I need to confirm their return value is an rx.Observable and not an AsyncResult. It's a return-type swap, not an adapter layer, because every consumer lives in this module and wrapping would keep the old dependency alive.

In the other files the matching replacements are Observable.merge, AndroidSchedulers.mainThread(), Action0 for the RxExecutors.Computation.schedulePeriodically cast, and Func1 for find. The merge semantics should stay intact. Both primary and backup responses can update the store one after another, and repeats of the same md5 are skipped in ServiceInfoStore.update.

A test should check three things. A failing or null response is filtered out. Two successful responses both reach the subscriber on the main thread. find returns the first match, or null when nothing matches.